MainActivity's two navigation pages are called firstPage and secondPage, which says nothing about what they hold. Tests have to cast firstPage to HomeFragment and guess its role. The fields should be named for their content, the home page and the group page, so the code and tests read clearly.

MainActivity holds a HomeFragment in firstPage and a GroupListFragment in secondPage. onCreate switches to firstPage. switchTo compares the page it is given against each field to pick the filled or outline icon for the Home and Me nav buttons. The positional names hide which fragment is which, so every test that reads the home counters writes (HomeFragment) main.firstPage. I'm renaming them to homePage and groupPage after the fragments they hold. I'm not renaming them after the nav buttons, because the second button is labelled "Me" while the fragment is a group list. Naming the field after its content keeps it honest.

This is a pure rename with no change in behaviour. Both fields are public, so every reference has to move with them. In this file that means the two HomeFragment casts. AccountTest.home and the BuyRecordTest casts need the same change, and I still need to search the other source files. The existing assertions on smokesCountView, packsView and amountView already cover the result, so no new test is needed. The tests only need to compile and keep passing.